Rider tests that need a GPS position each set one up by hand. They grant fine location, build a Location and push it into the shadow LocationManager, and this block is copied across tests. Tests should get a phone fix at a given longitude, latitude and time in one call, so new location tests stay short and consistent.

Right now StartTest's startWithFix and HomeTest's eachFixIsUploadedWithAForegroundNotification each grant ACCESS_FINE_LOCATION through shadowOf(app) themselves. Each then builds a GPS_PROVIDER Location with longitude, latitude and time, and calls setLastKnownLocation on the shadow LocationManager. HomeTest does this twice: the second time it copies the previous Location, moves it, and adds 20000 ms to its time. Both classes inherit from RiderTestBase, which already holds the shared app and helpers, so a protected helper there is the natural home. A static utility class would not see app.

I'll take longitude before latitude, matching how the tests write coordinates. I'll pass time explicitly, because HomeTest needs a second fix 20 s after the first. It can capture now once and pass now + 20000. Granting the permission again on each call should be harmless, though that is worth checking. Each call builds a fresh Location instead of copying the last one, which is fine because every field the tests read is set again. The callers then lose their Location and LocationManager imports, and StartTest and HomeTest need rerunning to confirm the fixes still land.